SaintsListState and several other state and event classes check their non-null constructor arguments and compare fields through a helper class, n5.j_2, whose name says nothing about what it does. Readers cannot tell that the calls are null-parameter checks and null-tolerant equality without opening the helper. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, which are well known. The behaviour must not change: null arguments are still rejected with the parameter name, and equality rules stay the same.

Today the SaintsListState constructor calls n5.j_2.e on items, recent and chips, each with its field name as a string. The copy helper runs the same three checks on the values it picks, after applying the mask, before it builds the new instance. In equals, the three lists go through n5.j_2.a, and the two booleans and indexItemVisible are compared with !=. The same pattern appears in PreferencesState, FilterItem, AddTextChip, SaintSelectEvent, TogglePrayerFavorite, PrayerSelected and FilterPanel. From how they are used, e is probably a parameter null check and a is probably a null-safe equals. The name does not show that, so I want the widely known names.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import to each class. I am not inlining Objects.equals or a hand-written null throw, because the Kotlin helpers keep the exception type and message style that Kotlin callers already expect. I am also not renaming n5.j_2 itself, because other call sites may still depend on it. Before swapping, I still need to confirm that n5.j_2.e and n5.j_2.a really match these two helpers. Several class comments still say "n5.j_2.a", including the one in SaintsListState.equals, so those comments need a look too.

One edge case matters in copy. The checks run on the chosen values, so a null argument is ignored when its mask bit makes copy keep the existing field. A test should pin this down. It should also check that passing null for items, recent or chips to the constructor throws with that parameter name. Finally, it should check that two states with equal list contents and matching scalars are equal, and that a difference in any one of the six fields makes them unequal.